The employee document bottom bar still gets its 17 sp button text size through the `TextSizes` helper in `app.core3`. Nearby screens are moving off thin wrappers like this and calling the underlying Compose functions directly. This bar should do the same so it no longer depends on that helper. The Next/Submit and Back buttons must keep exactly the same text: 17 sp, weight e0.

Right now `BottomBarLambda` uses `TextSizes.sp(17)` in two places. The first is the `fontSize` for the primary button, which is `buttonMain` rebuilt at 17 sp with weight `m4.s.e0`. The second is inline in the `i4.v0_2.a(...)` copy of `buttonMain` that becomes `backTextStyle`. The existing comment already warns that the back button builds the same style separately, so any change to one has to be made in the other as well. That means I have to touch both call sites. Converting only one would leave the helper import in place and the two styles built through different paths.

I'll call `cb.z0.c(17)` directly at both sites and drop the `TextSizes` import. I expect no leftover reference because `TextSizes` appears only at those two sites. The comment hints at a shared style that both buttons could use. I'm not doing that here: merging the two builds is a separate refactor, and this task is only about removing the dependency. Before switching, I still need to confirm that `TextSizes.sp` simply forwards to `cb.z0.c` and returns the same packed sp value. If it does anything more, such as scaling, the output would change. A check should confirm that this file compiles without the import, and that both buttons still render at 17 sp with weight e0 and identical styles. Whether anything else still uses `TextSizes` needs a separate look before it can be removed.